When WeChat sends a get-message request into the app, the entry activity casts it to a show-message request without checking its type. A request of any other type crashes the activity. Such requests should be ignored quietly rather than cause a crash.

Right now onReq switches on req.getType(). Both COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX cast the request straight to ShowMessageFromWX.Req and pass it to goToShowMsg. For the get-message command this is wrong. The object WeChat delivers under that command is probably not a ShowMessageFromWX.Req, so the cast throws ClassCastException and takes the activity down. The doc comment also says both commands go to the same handler, which hides the mismatch.

I'll guard the get-message branch with an instanceof check. It goes to goToShowMsg only when the request really is a show-message request, and otherwise falls through to break and does nothing. That matches the "ignore anything else" behaviour the comment already promises. I could drop the get-message case entirely, but the guard keeps any show-message request that arrives under that command working. I'll leave the show-message branch as it is and update the comment. A test should pass a non-show-message request with the get-message type and confirm there's no crash and goToShowMsg isn't called. It should also confirm that a real ShowMessageFromWX.Req still reaches goToShowMsg.